The call screens' callback overrides no longer line up with the listener interface they implement, which is being renamed. The multi-party video screen needs its state-change, hold-toast and unhold-toast handlers to sit under the interface's current callback names, so each event still reaches its handler.

CallMoreVideoActivity overrides three callbacks whose names the listener interface is dropping. onPhoneRinging2(state, detail) logs the state and, per its comment, re-picks up every placed call only on state 4, skipping call ids of -1. onRemoteHold shows the call_holding toast and walks callStates. onRemoteUnHold shows call_cancel_holding and walks callStates too. Since every override carries @Override, renaming the interface breaks the build until each activity follows.

I move each body, unchanged, under the interface's new name: onSipStateChanged, onPhoneRinging and onPhoneIdle. I keep the bodies as they are rather than adding forwarding stubs, so no dead overrides linger. CallVoiceActivity and CallVideoActivity need renames of their own, such as onDeviceChange and onAddVideoReq becoming onSipStateChanged. CallBaseActivity, the interface and whatever dispatches these callbacks still need a look, to confirm each event now lands in the intended body. A test should fire onSipStateChanged with 4 and with another value and check that only 4 triggers the pickup. It should also fire the hold and unhold callbacks and check the toast and the callStates handling.